The test daemon helper copies console bytes into its captured output from two places, the in-process console wrapper and the subprocess reader thread, and each one spells out its own synchronized write. This should live in one shared path, so the two capture routes cannot drift apart.

Right now TestDaemon keeps a ByteArrayOutputStream called output. Two anonymous OutputStreams write into it, and each wraps the write in a synchronized (output) block. One of them is the PrintStream that echoes to console and runs when the daemon is in-process. The other is created inline and handed to process.getInputStream().transferTo in the reader thread. The locking is correct, since readers of output probably lock on it too. The problem is that the same rule is written out twice. I want a single private record(int b) method that takes the lock and writes the byte. I also want one field-level capture stream that calls it, so the subprocess reader can pass capture to transferTo and stop building its own stream.

The console stream still has to call console.write first, so it can't just be capture. It calls record(b) instead. Behaviour should not change: bytes land in output under the same monitor in both modes. That means the existing tests that check captured daemon output should keep passing, covering both the in-process and the subprocess paths. I don't need to add any new assertion.